When the settings menu or one of its pages is open over the home screen, pressing back wipes the whole overlay at once instead of going back a step. Back should first let the open page handle it (for example, to apply a pending change), and otherwise close just that page, returning to the one beneath.

Right now the back handler in Launcher checks whether LauncherGlobals.dialogLayout is visible. If it is, it calls removeAllViews and hides it, so every stacked page disappears together. That is wrong once pages sit in pageStack inside pageContainer. I want to branch first: if activePage is set, pageStack is not empty, and the top of the stack is really attached to pageContainer, the page gets the key. Otherwise the old full teardown stays, which still covers other content shown in dialogLayout. The page signals through activePage.isEnabled(), which by this convention returns true when it consumed back; the name is unclear, but it is the hook the pages already implement. A page may also close itself while handling back, as PagerAnimationPage's back arrow is about to do. So I record pageStack.size() before the call and call closePage() only if the page declined and the stack size did not change. That avoids closing twice.

The close listeners (CloseActionListener, ApplyClickListener case 0) and PagerAnimationPage's back arrow also need to call closePage(), so the on-screen arrow and the back key agree. A test should open the menu, open a sub-page, press back, and check that the menu, not the home screen, is showing. It should also check that a page closing itself does not pop an extra level.